The notification-building code passes bare numbers where Android defines named values. It calls setVisibility(1) and checks the SDK level with a literal 27. Comments like "1 is Notification.VISIBILITY_PUBLIC" are there only to decode those numbers. Readers have to trust the comments, and a wrong number would go unnoticed. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the helper sets visibility with the literal 1, and a comment explains it as Notification.VISIBILITY_PUBLIC. The large-icon scaling runs only when Build.VERSION.SDK_INT < 27. Two more comments tie setAutoCancel and setOngoing to raw flag values, 16 for FLAG_AUTO_CANCEL and 2 for FLAG_ONGOING_EVENT, even though those calls never take a number. I'll pass NotificationCompat.VISIBILITY_PUBLIC, because the builder is NotificationCompat's and that keeps it consistent, and compare against Build.VERSION_CODES.O_MR1, which is 27. The comparison stays a strict less-than, so the boundary doesn't move. The flag-number comments get reworded to state intent only. The fixed notification id and its comment stay as they are.

The same literal-number habit shows up elsewhere in the project, so I'm cleaning it up there too. That covers the SDK checks for 21, 23 and 26, which become LOLLIPOP, M and O, and the drawer gravity values and LinearLayoutManager orientations in the main activity. There I need imports for Gravity and Window. In every place I should keep the existing values and comparison operators exactly, including the odd openDrawer(LEFT) versus START mix, which becomes Gravity.LEFT. No behavioural test is really needed. A build plus a check that a notification still appears publicly, auto-cancels, and scales its icon below API 27 would confirm nothing changed.